Several channel classes, including fshows ones, use a string helper that lives inside the fuioupay utils package rather than a shared library. This couples unrelated channels to fuioupay internals. They should use the common Apache Commons Lang StringUtils so each channel stays independent.

This file is in the fshows area. It imports StringUtils from com.brivitra.merchantsign.mvc.service.impl.channel.fuioupay.utils, so fshows code depends on a utility package owned by another channel. Other classes do the same, including an fshows constant class, a fuiou service and the FieldValueConvert converter. I want them all on org.apache.commons.lang3.StringUtils. Commons Lang is already used across the project, since FieldUtils comes from it. Changing only the import line keeps the edit small. The other route would be to move the in-house helper into a shared package, but that keeps a second copy of well-known behaviour alive.

The risk is behaviour. I still need to check each StringUtils call in this file against the commons-lang3 version: is the method there, are the argument types the same, and is the null and blank handling the same (isEmpty compared with isBlank, for example)? If a method has no commons equivalent, that call site needs its own fix. A compile of the module plus the existing fshows tests should show that nothing changed, especially around empty and null strings.